The view binding class for the colors screen is named AppSelectionBinding, even though it holds the views of fragment_colors for ColorsFragment. The name misleads anyone reading ColorsFragment or CheckChangeListener. It should be named after the layout it binds, so its purpose is clear.

Right now ColorsFragment holds a nullable AppSelectionBinding. It builds that binding from the inflated root, cast to ConstraintLayout, along with colorSingleSwitch, mainBlock, the two recyclers, the title views and a trailing 2. The binding class's own doc comment says it describes the views of fragment_colors, so the name is simply wrong. The usual convention names a binding after its layout, which makes FragmentColorsBinding the natural choice. A separate wrapper or a typealias would leave the confusing name in place, so I'd rather rename the class itself and move it to match.

This is a pure rename with no change in behavior. The constructor arguments and the ConstraintLayout cast stay the same. CheckChangeListener also needs updating: its import, its KDoc about which mode pairs with which arguments, and its cast of extra. I'll rename its local appSelection to colorsBinding too. Other references across the project probably still need checking so the build compiles. No new test is needed beyond confirming that the single-color switch still toggles.